In ReceiptsTest, three tests reopen the receipts screen after changing a shared preference: the USB printer tests and the cancelled-bill inventory test. Each one repeats the setup code that starts the screen. That code builds RecieptActivity, grabs the screen and waits until the three bills of the day are listed. Having it in several places makes the tests harder to read, and any change to how the screen is opened has to be made everywhere by hand. The screen should be opened the same way in setup and in every test that reopens it.

Right now the setup method signs in, builds the repository and seeds the day's sales with Sales.day. It then builds RecieptActivity through Robolectric, stores the controller and the activity in screen, and waits with AppState.idleUntil until rows() returns three entries. Three tests need the screen to read a preference that they set after setup. The two USB tests write "usb" to 1, and aCancelledBillOffersNoInventoryReduction writes "reduce_inventory" to 1. So each of them tears down the controller with pause, stop and destroy, and then repeats the same three lines to open the screen again. Nothing is broken. The issue is duplication: the wait condition for the three bills is written four times in this file.

I'll move those three lines into one private helper, open(), with a short comment saying it opens the receipts screen on the day's three bills. Setup will call it, and so will each test in place of its copy. I'll leave the teardown call in each test, outside the helper. Setup has nothing to tear down, and keeping the teardown visible in each test shows that the test restarts the screen on purpose. The helper assigns the controller and screen fields, so later uses, such as mydb.getDatabase(screen) and screen.sendBroadcast, pick up the new activity as before. DashboardTest is getting a similar cleanup, where repeated restart code is folded into one place.

This is a pure refactor of test code, so no new test is needed. What has to hold is that each test still waits for exactly three rows before it makes its assertions. The preference writes also have to stay before the reopen, so the new activity reads them.